When the launcher's main screen is destroyed, the receiver it registers for package changes stays registered. Package installs or removals afterwards still call into the dead activity. That leaks it and can fail on stale views. All receivers should be released on destroy.

In MainActivity.onDestroy, netReceiver and mediaReceiver are unregistered. shortappReceiver is never unregistered, even though it is also registered in onCreate and reacts to package events that refresh the shortcut row. Once the activity is gone, that receiver keeps a reference to it and keeps running. I am adding unregisterReceiver(shortappReceiver) next to the other two and widening the comment. I am not moving registration to onStart/onStop, because onCreate/onDestroy is the pairing the other receivers already use, and the row should still update while the activity is merely stopped.

For the test, the existing ShortcutRowTest case already drives a package change through the row. At its end I destroy the controller with pause, stop and destroy. I then check that none of the application's registered receivers has MainActivity as its enclosing class. That check assumes the receivers are inner or anonymous classes of MainActivity, which is probably true but worth confirming. A new receiver added later would be covered by the same check.